The subscription service still uses the old helper packages and old helper names: the access token holder, the HTTP client, the request parameter builder, the result callback and the user model. The rest of the app now uses the shared utils, executor, listeners, models and http packages, and the downloads client and the new sign-in token flow already do. Until the service matches, the billing code does not build alongside them. It should use the same shared classes so that subscription checks, plan listing and order placement keep working, with the same requests and the access token.

Right now the service imports AccessTokenHolder, HttpClient and AppUtils from app.util, TaskExecutor and ApiCredentials from app.executor, ResultCallback from app.callback, User from app.user and RequestParams from app.http. The constructor reads AccessTokenHolder.accessToken once. If that value is non-empty, it builds the "?access_token=" query string from it. Otherwise it keeps the default. Each network method calls serviceClient.request with the URL plus that query. The GETs pass 1 and a null body. The order post passes 2 and a RequestParams built with method(RequestParams.POST), carrying IDUser from user.getUserId(), SKU and PurchaseToken.

The shared code now lives in different packages with different member names. The downloads client has already moved to utils, executor, listeners, models and http. It calls makeServiceCall on the client and builds its parameters with setType(RequestParams.FORM) and addParam. The new AccessTokenLoader and the base screen use the same classes, and AccessTokenLoader stores the token on the models.User. So this service is the part still pointing at the old names. I need to change its imports and the calls to match: AccessTokenHolder.token, makeServiceCall, setType(FORM) and user.getId().

I could instead keep the old app.util and app.http classes around as thin wrappers so this file stays as it is. I don't want that. Two AccessTokenHolder classes would hold two separate token values, and the token written by the sign-in flow has to be the one this service reads. Two User types would also not line up with what the screens pass in. So I'll move to the shared classes directly. The app.model and app.status.SubscriptionStatus imports stay as they are, because nothing about them changes.

There are some details I still need to check. The order post must still send a form-encoded POST body under setType(FORM), as method(POST) did before. I'm keeping the literal 1 and 2 method codes because HousesApiClient passes them too. AccessTokenLoader passes HttpClient.POST instead, and I should confirm that constant is 2. serviceClient.encode(postParams) is still used for the debug log, so the new HttpClient has to provide it. user.getId() has to return the same identifier that getUserId() did, or the server will link orders to the wrong user. The token is still read only once, in the constructor. A token loaded later won't reach an existing instance, so I'll update the comment to name the new field.

A test should check the following. With a non-empty AccessTokenHolder.token, every request URL ends with that access_token query. With an empty token, the default query is used. The subscription check and the plan listing send method 1 with no body. The order request sends method 2 with exactly IDUser, SKU and PurchaseToken as form fields, and IDUser is the user's id. The parsing of responses into the result maps should behave the same as before for null bodies, bad JSON and IOExceptions.